The skip-seek state behind the player's rewind, fast-forward and D-pad seeking is named and commented as if it were a sleep timer. Its holder, job, offset, step durations and skip method all carry sleep/pause/fade wording. Call sites also use different names for what seem to be the same fields. This makes the seek logic hard to follow and invites wrong fixes, because the comments talk about shortening or lengthening a sleep timer. The naming and comments should describe skipping back and forward and pending seeks, the same way everywhere. Playback behaviour must not change.

In this action dispatcher, case 0 cancels `sleepJob` on `owner.skipDurations`, clears it, zeroes `elapsedTimer` and then pauses the player. Case 19 does the same reset together with the frame rate, error and source state. Case 1 calls `extendSleepTimer` with the negated `pauseTimer` value, and case 2 calls it with `fadeTimer`. The comments say this shortens or lengthens a sleep timer. What the code actually does is queue a seek back or forward by a configured step, held in a job that can still move playback later. The names do not fit that. Other call sites make it worse: the activity, view model and settings dispatcher refer to `seekPickerJob`, `pendingSeekMs`, `seekForwardMs` and `skipBackMs` for what are probably the same fields.

I want one vocabulary for the whole holder. The type becomes `SkipState`, the job becomes `seekJob`, the accumulated offset becomes `pendingSeekMs`, the steps become `skipBackMs` and `skipForwardMs`, and the method becomes `skipBy`. I could keep the old names and add aliases or wrapper accessors, but that would leave two names for each concept and keep the misleading comments. A straight rename is cleaner. The comments here should then say that a pending skip seek is dropped so it cannot move playback later, and that case 1 skips back while case 2 skips forward.

The behaviour must stay identical. Back skips still pass the negated step and forward skips the positive one. Cancellation still happens before the job is cleared and the offset zeroed, and the pause still comes after that. Every user has to follow the rename: the activity's key handlers, the playlist selection action, the view model's field, pause and reset paths, and the player builder that reads `skipBackMs`. The `DispatchingFunction2` references need the new class literal and field names, while the `updateSkipForwardDuration` and `updateSkipBackDuration` method names stay as they are. Any remaining files that touch the holder still need a check.

Tests should pin down that left, right, rewind and fast-forward each call `skipBy` with the right sign and step. They should also check that pausing, the reset in case 19, media-previous and playlist selection each cancel any pending seek job, null it, and zero the pending offset.